Screens that describe a linked health data source cannot say whose account the synced data comes from. They should tell the user whether the account was linked on this device or on another one. Otherwise people cannot tell why readings arrive or where the link lives.

ExternalSourceHelper currently holds a single helper, getPreferenceKey, which builds a preference key from a FlowsheetReadingExternalSource. Nothing turns the "linked here or linked elsewhere" state into user-facing words. Callers that want to describe the syncing account would each have to pick a string resource themselves. I'd rather keep that choice in one static helper next to the other linked-source logic. It takes a Context and a boolean isLinkedOnThisDevice and returns either wp_health_links_linked_account_this_device or wp_health_links_linked_account_other_device. I mark it @JvmStatic so Java callers can use it the same way they use getPreferenceKey.

The boolean should not be derived inside the helper. Deciding whether a link is local probably depends on stored state that the caller already has, so the caller passes it in. Both string resources still need to be added in the library's resources and translated. A test should check that true gives the this-device text and false gives the other-device text.